The shape handlers read their SVG and draw attributes by passing the whole node's element into the SvgShapeUtil helpers. They should hand over only the node's attribute set. The readers then depend on exactly what they use, and every handler reads attributes the same way. This covers path style, path size, line, arc, custom shape, text kind and name handlers.

Today PathStyleApplier pulls svg:d, the line end points and the view box through SvgShapeUtil.getAttribute, parseLineEnds and parseViewBox, each given element.getElement(). All of these only look up named attributes, so the full element is more than they need. The other handlers (PathHandler, PathSizeHandler, ArcHandler, CustomShapeHandler, LineRotationHandler and the rest) make the same kind of calls. I want every call site to pass getAttributes() instead. The SvgShapeUtil helpers, readLength and arcKindOf's caller included, probably need signatures that take the attribute collection. That lets each call site switch uniformly, so I'd rather not keep a parallel element-based overload.

Behaviour here must not move. The null guards on host and element stay. The crossed storing of the first parsed end as the right point and the second as the left stays, and so do the bounds built from right to left, where width and height can go negative. The view-box scale keeps falling back to 1.0 when vb's width or height is zero or negative. A test should parse a path node with svg:d, line ends and viewBox. It should check that the bounds, sx and sy and the end points are unchanged. It should also cover a missing viewBox and a zero-width one.